Several JSON-loading helpers assign the Gson parse result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. These helpers should return the parsed value directly, with no change in behaviour.

In FileUtility, the method that reads a SingingEntity builds a string buffer, creates a Gson instance, parses into a local singingEntity and returns it. The method that reads the HomeData payload parses a lenient JsonReader into a local OperationResult<HomeData> result and returns that. Neither local is used for anything else, so I can return the gson.fromJson call directly. The method's declared return type still fixes the generic type that the local used to spell out, so the type-token call keeps compiling. The catch blocks that return null and br.close() keep their current order and behaviour.

The same pattern is in UserPushNotification and UserProfile, covering toJson and the User and PaymentFailObject readers, and probably in other files too. I am changing all of them together for consistency. No logic changes, so the existing tests only need to keep passing. At most, a test could confirm that a sample file still deserializes to equal objects.